Changing the device password does not behave well on a logged-in link. The app never reliably sees the device's own answer to the change. A refusal is not reported as a wrong password. The change also should not wipe the details already loaded, such as the summary. Separately, opening a device again (a second tap, or Retry after a wrong password) should close the link that is still open rather than leave it behind. Users need a clear yes, or a wrong-password error, and a clean reconnect.

Today `changePassword` builds one block of the current `key` followed by the new password and returns `Observable.create(writeTask(new ByteBlock(block), password))`. Its doc says a 00 00 reply keeps the new one as the key. Passing the password into `writeTask` is probably what stores it and may touch the loaded state. The outcome is not a plain reading of this command's reply. The existing test only checks the bytes of the 0x4C frame written to the socket. It subscribes without waiting and never answers, so nothing pins down how replies are handled.

I want the change to go through `request(...)` so it gets the `FrameCodec` of its own reply, and then flatMap that into a result. If the codec is valid and the payload equals two zero bytes, it emits TRUE. Otherwise it fails with `ConnectionException(ErrorCode.WRONG_PASSWORD, address)`. That also covers an invalid frame and a payload of the wrong length, since `codec.valid` and `Arrays.equals` fail on those. I choose this over reusing `writeTask` because its side effects are not what the command needs here. `state` must stay as it is, so the doc comment will say the loaded details stay. Whether and where the new key gets kept still needs a look at the callers. The static `load()` looks unused, so I will drop it after checking for callers.

The test should answer the next request with 00 00, check the exact frame (0x4C with "12345678"), expect TRUE, and confirm `entry.state.summary` is still "Hall". It should then answer 00 01 and expect WRONG_PASSWORD. For reopening, a test will connect, reset `ShadowBluetoothDevice`, and connect again. It expects completion and that the `shared` socket is no longer connected, which means the connect path elsewhere must close any link still open before it opens a new one.